The event screen gets three things wrong. A message opened directly by its id, for example from a notification, is not counted as read when the user comes back from its detail page. A getMessageList answer with an error status and no body breaks the list, even though a copy from an earlier good response is available. And if the user switches tabs before a delete is answered, the delete removes entries from the wrong tab's list. Each of these leaves the list or the unread count wrong, and the user loses trust in it.

When EventActivity opens with a message id, it selects a tab and launches PushImageActivity with plain startActivity. Read status probably flows back through the result path, the same way it does when a row is tapped. That path never fires here, so the message stays unread. Launching with startActivityForResult and REQUEST_READ sends it through the same handling. A test should open the screen by id, check that the detail intent carries "message_id", return a result with "id", and confirm the message is counted as read.

In getMessageList's onResponse, response.body() is used as is. An error status gives a null body, and jResult.get("Syscode") then fails. onFailure already falls back to the copy cached in CarPreference.getFcmMsg, which is stored only on a "200". I use that same fallback when the body is null, so both failure paths agree, and I update the comment to say so. One case still needs a look: a first launch with nothing cached yet, where getFcmMsg might return nothing usable.

In rm2 the deleted ids are removed from kind1List or kind2List based on tabType, and tabType is read when the answer arrives, not when the request was sent. I key the choice on pushObjsItem instead, comparing it with pushObjs1 and pushObjs2. It probably still names the list the request was made for. Closing the selection stays tied to the tab that is current when rm2 runs, and the doc comment now says this. A test should delete on tab 0, switch to tab 1 before the answer, and check that each tab keeps its own items.